Stock links in forum comments are wired up through an extension-style helper that the comment adapters call in different ways. The second-level comment list should use the same shared stock-linking entry point as the other comment adapters, so stock mentions behave consistently across comment views.

Today SecondCommentAdapter builds a spannable, colours the reply target with a ForegroundColorSpan, and then calls data.stocks.addStockLinks(spannable, text) before assigning the text and setting LinkMovementMethod so the spans respond to taps. MyCommentAdapter already calls a plain function form instead of an extension. The helper in the weight package is now exposed as executeCommentStocks, taking the stock list, the spannable and the TextView, so this adapter's import and call site have to follow. Otherwise the file stops compiling once the old name is gone.

I keep the argument order and everything around the call unchanged: the colour span is still applied first, and the movement method is still set after the text. Other adapters that used addStockLinks probably need the same update, and that still needs a check across the module. A test should confirm that stock mentions in second-level comments still come out as clickable spans and that the reply-colour span survives.